A small negative curving angle on a text view, bending the text downward, should draw the text just like the matching small upward curve. Today the downward case does not reliably draw legible text. Both directions need to behave the same.

In the curved-text branch of the drawing code, the arc is widened by always adding 6 to curvingAngle before drawing. For a positive angle this widens the arc as the comment says. For a negative angle it shrinks the magnitude instead, so a curve of -6 turns into a flat 0 arc. That degenerate case is probably why downward curves draw badly. The fix is to add 6 when curvingAngle is positive and subtract 6 otherwise, so the arc grows by 6 degrees in either direction. The existing clamp for values at or beyond ±360 stays as it is, and onMeasure still sizes the view with the plain angle.

I also want to look at the nearby letter-spacing divisions. Both divide by a count minus one, which is zero for a single character or a one-letter longest line. Guarding each divisor to at least 1 costs little.

The test should draw "Hello" at +6 and at -6 after measure and layout. It should assert that the drawn bounds exceed 10 pixels in both width and height for each direction.